Several Robolectric test classes each carry their own copy of the same login routine. It obtains an SMS code for a fresh account, registers with the code the stub server hands back, logs in, checks the status, and stores the user the way LoginActivity does. The message tests also keep a private pull-to-refresh gesture. These copies drift and make every new screen test longer. I want one shared login and one shared pull-down gesture in the common test host that every test uses, with the same behaviour as today.

Right now TestMenuHost.logIn builds an account number from "13970010" plus a zero-padded counter. It clears UserInfoStorage, then calls AuthCodeService, RegisterService and LoginService through RetrofitManager in turn, taking the code from server.lastCode(account). It asserts the login status is "0" and puts the returned user into UserInfoStorage. MessageActivityTest has the same body with a different prefix, and RestClientTest has its own two-argument logIn(account, password). The only real differences between the copies are how each class picks account numbers and passwords. The Retrofit sequence is identical, so the duplication has no purpose.

AppHost is already the shared test helper, with waitFor and the server setup, so I'm moving the sequence there as logIn(account, password). It takes the server from AppHost itself, so callers don't need to pass it. Each test class keeps its own prefix and counter and just builds the number. That matters because accounts must not collide across classes that share a stub server. Keeping the prefixes per class keeps that separation as it is today. The password becomes a parameter because RestClientTest uses distinct ones ("secret1", "secret2"). TestMenuHost keeps the server argument in its signature for now, even though it no longer uses it, which avoids touching its callers.

The pullDown touch sequence from MessageActivityTest also goes to AppHost unchanged: down near the top-left of the target, twenty moves, then up. Then the now-unused imports in each test class go, including assertEquals and the xqopenlibrary beans and services here. Other callers of the old helpers probably need updating too. Existing tests should still pass as they are, which shows the shared login still registers, logs in and stores the user.